Building the report module now fails where the common report parameters read the logged-in user from the account service, because that service no longer exposes the current user through the access form used here. The common reporting parameters need to build again and keep filling lilith_id, sdk_region and open_id.

In LLHReport, the common params block fills lilith_id, sdk_region and open_id by reading `accountService?.currentUser?.userInfo`. Each one falls back to an empty string when nothing is logged in. Property-style access like that only resolves if the account service offers a property or a Java-style getter. The service's current-user accessor is probably now a plain Kotlin function, `getCurrentUser()`, so these three reads no longer compile. I will call the function directly in all three places. I won't add a wrapper or cache the user in a local variable, because that would change more than this fix needs. It is worth checking whether other callers elsewhere in the project still use the property form and need the same update.

The null handling has to stay as it is. A null service, a null user or a null userInfo must each still produce "". A test should cover both cases. With no logged-in user, all three keys should be empty strings. With a stubbed user, lilith_id, sdk_region and open_id should carry the values from `lilithId`, `sdkServerRegion` and `gmOpenId`.